On the shop admin screen, token-error retries share one counter that never resets for the life of the screen. After a few scattered token errors, even ones followed by successful replies, a later single token error shows the toast instead of retrying. The limit should apply only to token errors in a row. Also, the static reference to this screen stays set after it is destroyed. The empty-content toast uses a raw 1000 as its duration.

In the handler, the Token_error branch increments http_count and retries while it stays at or below Constant.http_countMax. Nothing else resets it, so the count adds up across both requests and every retry until the screen closes. I want any non-token-error reply to clear the counter. Resetting at the top of handleMessage, whenever msg.what is not Token_error, does that in one place. Resetting inside each success case would be easy to miss for some message type. The counter stays shared between the two requests, and the comment should now say "in a row." A test should confirm that with a maximum of 3, the fourth consecutive token error shows the toast, and that a success in between lets retries start again.

The static act field points at the activity and is never cleared. I'll null it in onDestroy, but only when act == this, so a newer instance that already took its place isn't wiped. Makeup of the toast call: 1000 isn't a valid duration constant, so I'll pass Toast.LENGTH_SHORT.